The filter-items screen's binding class exposes its views under names that don't say what they do: searchInput, container and filterList. These should be renamed to describe each view's role: the search field, the empty-state view and the list. The names should match the naming used by the other list-style screens, so calling code reads the same everywhere.

FilterItemsBinding currently declares three public final fields, searchInput (AppCompatEditText), container (FrameLayout) and filterList (RecyclerView), and assigns them straight from the constructor parameters of the same names. The name "container" hides the fact that this FrameLayout serves as the empty view, and "filterList" doesn't line up with the recyclerView and emptyView names used by sibling bindings such as FragmentPropertyImagesBinding and RefreshListBinding. I'm renaming the fields to searchEditText, emptyView and recyclerView. inputLayout and titleText keep their names.

I'm leaving the constructor parameter names as they are and only changing which field each one assigns to. That keeps the constructor signature, and its order of arguments, identical for whatever subclass calls it, so the change stays limited to the public field names. Every caller that reads binding.searchInput, binding.container or binding.filterList has to be updated. Those callers are probably fragments or adapters elsewhere in the project and still need a look. A compile of the project is the real check. A small test could also confirm that each renamed field holds the same view that was passed in for it.